The shared speech model object in app.hotword is named ModelLoader2. That name says nothing about what it holds and is easy to mix up with the separate ModelLoader class in app.ui. It should be called SpeechModel everywhere it is referenced, including the continuation class for loadModel, so the code reads clearly.

LoadContinuation holds the suspended state of loadModel on the model object. It has a final loader field and a constructor parameter, both typed as ModelLoader2, plus a doc comment that names ModelLoader2.loadModel. The object itself, a Mutex-guarded lazy holder for the Vosk Model, is being renamed to SpeechModel. This class no longer compiles unless its field type and constructor parameter type follow the new name.

The rename only works if every caller moves with it. That covers the imports and loadModel calls in app.ui.ModelLoader, initModel in app.reply and WakeWordBenchmark. It also covers the Java ModelLoader suspend lambda, which writes the static model field, and HotwordDetectorTest, which goes through INSTANCE.loadModel and resets and checks SpeechModel.model. The type alias approach could keep the old name alive, but a plain rename is cleaner. The remaining files that touch this object probably still need a check for leftover references. The existing test, loadModelCopiesAssetsOnceAndCachesTheModel, should keep passing with SpeechModel.model in place of the old field.